MessagesViewModel no longer lines up with the LiveData and permissions APIs the rest of the app now uses. Its live data fields are typed with an unclear `f0_2` type, it relies on a `util.updateValue` helper, and it reads the current user through `getUserPermissions()`. The view model should expose standard AndroidX live data that screens can observe. Validating a borrower context should still publish the validation flag and the loaded borrower. The query should still send the current user's id.

Right now `contextLiveData` and `validationState` are declared as `f0_2`, a type whose origin is unclear. Values are pushed through the `updateValue` extension from `util`. Inside `validateContext`, the code sets `validationState` to true at the start. It builds `MessagesQuery` with the user id from `getUserPermissions().currentUser.id`, passing absent inputs for null borrower ids. It then posts the summary it converted to `contextLiveData`. The other work in this area is also moving callers to current APIs, and this class needs the same treatment so it compiles and observers get ordinary `MutableLiveData`.

I'll type both fields as `MutableLiveData` from androidx.lifecycle and drop the `updateValue` import. I'll use `postValue` rather than `setValue`, because the work runs inside `baseTryLaunch`. I can't be sure that dispatches on the main thread, and `postValue` works from any thread. `setValue` would throw off the main thread. The catch is that `postValue` is asynchronous, and two quick posts can merge into one. I should check what `updateValue` did before, to confirm nothing depended on a synchronous set. The user id comes from the `userPermissions` property, with `id()` now a call. That accessor's exact shape needs checking against the permissions type. `newLiveData()` has to return `MutableLiveData` for these declarations to type-check.

A test should run `validateContext` with an instant task executor and a stubbed Apollo response. It should assert that `validationState` becomes true and that `contextLiveData` holds the loaded borrower. It should also check that null borrower or co-borrower ids reach the query as absent inputs.